The VIP package screen (SetMealActivity) no longer compiles now that the classes it depends on have new shapes. The request callbacks can pass a null failure message. The payment adapter's footer and header, the banner header holder, the coupon and package data classes and the coupon dialog's loading check are all reached in a different way. The screen should build again and behave exactly as before: same price and currency display, same coupon preselection, same pay-button enabling, same failure handling. Packages cannot be bought until it builds.

SetMealActivity is one of many callers of the shared request, adapter and data classes, and those classes now have different signatures. This screen reaches them in many places: the two onFailed overrides, the footer price views in total() and totalNew(), the pay button in clickPayButton() and onPayFinished(), the banner header in the setup code and setBanner(), the per-channel price lookup in getAmountValue(), and coupon preselection. Each of these still uses the old form, so the file fails to compile. I want it to build with the behaviour left alone.

The failure callback is the change that matters most. onFailed now takes message as String?, so both overrides must declare the nullable type or they no longer override anything. The first one ignores the message and calls setData(null), which hands the failure to the base class. The coupon one shows a fixed text for code -3 and otherwise passes message to ToastUtils.showShort. That call now gets a value that may be null. I need to check that showShort takes a nullable string, or whether I should add a fallback text. I won't change the -3 branch.

The other changes are about how members are reached. The adapter's footer and header now read as properties: footerBottom.priceSymbolTv, priceSymbolAfterTv, priceValuelTv, payButtonLl, and header. The banner header holder exposes getBanner() and getIndicator() as functions. The package data has getSealPriceArray(). The coupon flag is a plain selected property instead of isSelected. The loading check is a call, isLoading(). I could add small bridging accessors on those classes to keep the old call sites. But the new forms come from how those classes are now declared, and matching them here keeps a single way to reach each member. So I'll update the call sites and leave the logic around them untouched.

mOnClick changes from View? to View. BaseActivity declares it in Java without a nullability annotation, so either Kotlin type is accepted as an override. The new login activities keep View?. I'll use View here. The existing v?.id check still compiles, with a warning at most. I won't rework that method.

I need to keep the quirks exactly as they are. total() sets the symbol by payWay (googlepay gives "$") and then unconditionally sets "¥" before writing the price. totalNew() leaves both symbol views alone when currency_position is neither 1 nor 2. The coupon row stays hidden on the new path. getAmountValue() matches on out_channel against payWayNew. Coupons are preselected only when usable == 1 and the id equals the default coupon id. Only the cancel path of the VPN dialog and onPayFinished re-enable the pay button. The coupon-dialog error state still appears only while it is loading. PayHelper's onFailed overrides are adjusted the same way, and other callers of these classes probably need the same treatment, so I'll search the project for them.

The main check is that the project compiles. Beyond that, a test should fail the coupon request with a null message and with code -3, and confirm there is no crash and that the network-error state appears only while loading. It should check the footer symbol placement for currency_position 1 and 2, and that a usable default coupon is marked selected. Finally, the pay button should be disabled on click and enabled again after onPayFinished.